In the record list class, the record search method's two parameters have misleading names. The first holds the member name but is called "valeur", and the second holds the value but is called "Id". The doc comment repeats the mix-up. Anyone calling or maintaining the method can easily pass the arguments the wrong way round. The names and documentation should say plainly which parameter is the member and which is the value.

Today fWD_record_Search takes _sConcerne_valeur and _sConcerne_Id. It passes the first through WDParametre.traiterParametre, then hands both, in that order, to WDAPITableau.tableauCherche on mWD__List with a count of 2. The inline comment says the first argument names the member and the second gives the value. The Javadoc describes the first as the member name and the second as the value to search, yet labels them with the swapped-sounding names. The behaviour matches the comments, so the only problem is the identifiers. I rename them to _sConcerne_Membre and _sConcerne_Valeur and update every use inside the method and both @param tags.

Reordering the parameters to fit the old names is not an option: it would break every caller and change which argument gets normalised. A pure rename keeps the signature's types and positions, and Java callers bind by position, so nothing outside the method needs to change. The traiterParametre call stays on the first parameter and the argument order to tableauCherche stays as it is. A test only needs to confirm that a search by member name and value still makes the found element current and leaves the current record as it was on no match.